ConditionalAction and its sibling callbacks implement a project-local no-argument supplier interface and return a local unit singleton. Kotlin callers expect the standard Kotlin zero-argument function type and Kotlin's Unit. ConditionalAction should accept, implement and return those standard types so it interoperates directly with Kotlin code.

Right now ConditionalAction implements Supplier2. Its action field and constructor parameter are Supplier2, and invoke starts with UnitValue.INSTANCE as the result. Whatever the kind, the action runs only when condition is true, its value is thrown away, and the unit singleton comes back. Kotlin code that passes a lambda, or that checks the result against Unit, has no clean way to use these local types. I am moving the whole group of callbacks together: LayoutTask, SyncplayQueueAction, TimeCommand, SwitchedAction, ToggleAction and the factories. A partial move would leave a Function0 action held in a Supplier2 field.

In ConditionalAction I import kotlin.Unit and kotlin.jvm.functions.Function0. The class, the constructor parameter and the field switch to Function0, and the result becomes Unit.INSTANCE. The Javadoc gets the same update. The branch logic does not change. A test should check two things for each kind: the action runs only when condition is true, and the return value is identical to Unit.INSTANCE.